The score summary in the self-assessment activity builds its percentage with a redundant cast. Both operands of the division are cast to double, although casting `punkty` alone already makes the division floating-point. The same expression is copied into four places that set the final "SUMA" button text, so the clutter repeats. Related cleanups elsewhere remove redundant casts, such as float casts on alpha literals and a cast on a string-array extra. The wanted outcome is that these percentage expressions drop the needless cast. The displayed text and the rounding must stay exactly as they are.

The summary text appears in four places in WlasnaOcena2Activity. Each one sets bt0 to "SUMA: " plus punkty, "/40", a newline, a rounded percentage, "%", and the prompt "Naciśnij, żeby zakończyć". The percentage is Math.round((double) punkty / (double) 40 * 100). The existing comment explains it: 30 points gives 75%. Once punkty is cast to double, the literal 40 is widened to double by binary numeric promotion, so the second cast adds nothing. IDE inspections probably flag it, and it makes the expression look more fragile than it is. The fix is to drop the cast on 40 and keep the cast on punkty.

I am keeping the cast on punkty on purpose. Without it, punkty / 40 would be integer division and would truncate, for example 30/40 would become 0. That change in behaviour is exactly the trap a cleanup like this has to avoid. Rewriting the literal as 40.0 would also work. I stay with the smallest edit that matches the style of the other redundant-cast cleanups, which replace (float) 0.2 with 0.2f and remove a cast on getStringArray. I am not pulling the four copies into a helper in this pass, even though the duplication suggests one. That would be a refactor, not cast removal.

Nothing else in the file needs to change. One branch sets punkty to 0 just before building the text, and 0/40 still gives 0%. Math.round of a double still returns a long, so the string concatenation is unchanged. A test, if one is added, should pin the exact button text for a few scores, such as 0, 30 and 40 points, and expect 0%, 75% and 100%. That guards against the cast on punkty being lost later.